The binding classes find their child views through small in-house helpers named ChildViewFinder, and these sit in several packages with different method names. Bindings should rely on the standard AndroidX ViewBinding lookup, so the duplicate helpers can go away and all bindings behave the same.

LayoutSensorReadingBinding finds txt_sensor and txt_sensor_name with viewutils.ChildViewFinder.findChildView. Each lookup sits inside the missingId block, which breaks out at the first null and leaves id set for the error. Other bindings do the same through viewutils, views and viewutil variants, with both findChildView and findChildViewById. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping or merging one of the local helpers, because the library method already has the generic typed return these call sites need. The casts stay implicit, and the null checks and break-out logic stay as they are.

The module probably needs the viewbinding artifact as a dependency, so the build files need a look. Once no references remain, the old helper classes can likely be deleted. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing an id still raises the missing-id error naming that id.